The Euronet listen client reads replies framed by four ASCII decimal digits, but the peer frames messages with a two-byte big-endian binary length. Replies are misread as a result. Reading is also unreliable even for the old framing. It returns null when the body has not arrived yet, it caps messages at a fixed buffer, and it can pull in bytes beyond the stated length. Each connection's socket is also left open after use.

The client should read exactly the announced number of bytes using the two-byte length, however the data arrives. It should release every socket it opens.

Today readSocket takes four bytes, subtracts 48 from each, and builds a decimal length. It then reads a body only if available() reports something already buffered. So a reply whose body is still in flight comes back as null. The body goes into a 10000-byte array through a loop of read calls that asks for the whole remaining buffer each time. That loop can swallow bytes past len, it bounds messages at 9996 bytes, and it never checks for a -1 return. None of this fits a peer that sends a two-byte binary length, for example 0x01 0x31 for 305 bytes.

I'll read two unsigned bytes and compute len as b1 * 256 + b2, which allows up to 65535. I'll size the array to exactly len + 2 and let readFully block until all len bytes arrive. readFully is better than patching the existing loop, because the loop's problems come from read's partial-return semantics. readFully also turns a premature close into an EOFException, which the method already maps to null. The two length bytes stay at the front of the result, as the four digits did, so callers that skip a prefix probably need checking for the new offset of 2. A zero length now means null, replacing the available() test. I'll rewrite the doc comment to match.

In the run loop, a finally around the connection handling will call IOUtils.closeQuietly(socket). That way the socket is closed whether the exchange succeeds or the catch hits continue. The sibling listen clients and ATMTester get the same treatment. The Sopra client keeps a four-byte prefix whose last two bytes are zero. Whatever writes outgoing frames here probably needs a look to match.

Tests should cover several cases. A 0x01 0x31 prefix plus 305 bytes should yield a 307-byte array. The same input delivered in small chunks should still be read whole. A zero length should return null, and so should a stream that closes before len bytes. No byte beyond len should be consumed.